The handlers wired up in ActionClickListener have names that contradict what they do. In the DiskFileListActivity branch, the classes named as a file delete request, with its success and failure handlers, actually call the collect endpoint and toast a collect result. In the CollectFileListActivity branch, the dialog init is named as a collect binding, but the dialog it opens is the delete dialog. Readers trying to trace a delete or collect bug land in the wrong place. The names and comments should describe what each branch really does, and app behaviour should stay exactly as it is.

Today branch 2 of ActionClickListener takes the item id with item.id!!, so a null id throws NullPointerException before any request starts. It then runs DeleteFileBlock on the DiskFileListActivity view model and attaches DeleteFileSuccess and DeleteFileFailure to the returned job. DeleteFileBlock's invoke calls model.api.doCollectFile(fileId, userId). The success handler shows "收藏成功" when the code is 200, and otherwise the server message or "收藏失败". The failure handler logs "collect file error". So this branch collects a file, and all three names say delete. The branch for CollectFileListActivity has the opposite mismatch. It dismisses moreDialog, builds a dialog from CollectBindAction, stores that dialog in dialogRef before show(), and the dialog it opens is the delete dialog, as its local name saveCollectWebsite does not suggest.

I could leave the names and only fix the comments, but the names are what shows up in imports, search results and stack traces, so the mismatch would stay. Instead I rename the collect request and its two handlers to CollectFileRequest, CollectFileSuccessHandler and CollectFileErrorLogger, in the same filelist package. I point the collect-activity branch at CollectDeleteDialogInit and call the local deleteDialog. In CollectMenuClickListener the name CollectDeleteDialogInit is being replaced by CollectRenameDialogInit, so the identifiers probably shift between classes rather than simply being renamed. I need to check that each call site ends up with the class whose body matches its new name, and that nothing still refers to an old name. Several sibling listeners also move to Remove* names and need the same check.

Behaviour must not change. The dismiss still comes before the dialog is created. dialogRef is still assigned before show(), so the init can reach its own dialog. The null-id path still throws before the collect starts. Only the comments change wording, from "delete" to "collect" and from "collect dialog" to "delete dialog".

A test should pin down the real behaviour, not the names. Branch 2 should issue doCollectFile with the item's id and userId. A 200 response should toast "收藏成功". Any other response should toast the server message, or "收藏失败" if there is none. An error should only be logged. For the collect activity branch, the test should check that moreDialog is dismissed and that the delete dialog is shown with dialogRef already set.